In TaskWorkActivity, the JavaScript bridge methods setWorkId and giveupTask name their incoming parameter getWorkId. That name reads like a getter call and is easy to confuse with the workId field it is assigned to. Give these parameters a clear, neutral name so the bridge code is easier to read. Page behaviour must stay exactly as it is.

The bridge object returned from the activity exposes setWorkId and giveupTask through @JavascriptInterface. Each takes a String parameter called getWorkId and assigns it to the activity's workId field. giveupTask then posts its dialog and request work through runOnUiThread. The parameter name looks like a method call or a getter, so a line such as "workId = getWorkId" reads oddly and invites misreading. I'll rename the parameter to id in both methods and leave the method names, annotations and the workId assignment unchanged.

Parameter names are not part of what the WebView exposes to JavaScript. Calls from the page depend only on the method name and argument order, so no page-side code needs to change. I still need to check the rest of giveupTask's body, including the Runnable. If it referred to getWorkId instead of the workId field, the rename would break compilation there. There is no behaviour change to test. A compile plus a quick manual check that setting the id and giving up a task still work from the page is enough.